The WebDAV client, along with the vault and recipient-unwrapping code, routes its null checks and equality checks through a helper class, `p_2` in package `X3`, with one-letter methods (`a`, `b`, `d`, `e`). Nobody reading the code can tell what `p_2.e("unit", unit)` checks or why. The project also depends on that odd class staying around.

These checks should use the standard Kotlin runtime calls, so their intent is obvious at a glance. Behaviour must stay the same: the same checked values, the same labels, the same auth header and URL handling.

In `OkHttpWebDavClient`, the constructor calls `p_2.e` on the timeout `TimeUnit`, the charset and the joined `username:appPassword` string. It calls `p_2.d` on the `ISO_8859_1` constant and the encoded credential bytes. The URL-building code calls `p_2.e` on `baseUrl` before scanning back over trailing slashes. From how they are used, `e` looks like a parameter null check, `d` an expression-value null check, `b` a plain not-null assertion, and `a` (used in the unwrappers) an equality test. The class name tells the reader none of this.

I'll swap each call for the matching `kotlin.jvm.internal.Intrinsics` method: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. I'll also replace the `X3.p_2` import with `Intrinsics`. I could drop the checks entirely, since `unit`, `charset` and the concatenated credentials can never be null here. But keeping them one-for-one keeps the change mechanical and easy to review, and it matches the other files in the same sweep.

The main trap is argument order. The `p_2` null checks `e` and `d` take the label first, and `Intrinsics` takes the value first, so each of those calls must be flipped without altering the label text. That means keeping `"<this>"` and `"this as java.lang.String).getBytes(charset)"` exactly as they are.

The same replacement has to land in `PassphraseUnwrapper`, `DeviceUnwrapper`, `Vault` and probably other callers. Afterwards a search for any remaining `p_2` reference is worthwhile. Once nothing uses the class, it can probably go, but I'll check that first.

Tests should pin that the client still builds the same `Basic` header from a username and app password, and that base-URL trailing-slash trimming is unchanged. For the unwrappers, a KDF name other than `argon2id` must still raise `ValidationException`, and device matching by `deviceId` must still pick the right recipient.